The payment bridge class that native game code calls into is hard to read. Its three message handlers are called jniHandler, jniHandler1 and jniHandler2, so you cannot tell which one runs the pay flow, which one runs the exit dialog and which one opens the more-games page without reading each body. Local names such as params1, type1, untask and uname are just as unclear. I want the names to say what each thing is for, with a little extra noise trimmed, so the file is easier to maintain. Nothing the game or the analytics see may change.

Today the class holds three private static Handler fields, each bound to the Looper of the thread that creates it. jniHandler reads a tool alias from msg.obj, puts it into a map under "toolsAlias" and calls EgamePay.pay. jniHandler1 calls EgamePay.exit with an exit listener. jniHandler2 calls EgamePay.moreGame. The numbered names carry no meaning. You have to open each handleMessage to learn what it does, and the calls in jniExit and jniMore read as arbitrary.

I plan to rename them jniPayHandler, jniExitHandler and jniMoreHandler. I am keeping the jni prefix so they still group with the jni entry points that post to them. I am not merging them into one handler that switches on msg.what. That would also work, but it changes how messages are dispatched, and this task is about readable names, not a new dispatch scheme. The fields are private, so the only references are inside this class. I still need to update every use in it, including the sendMessage calls in the pay path, jniExit and jniMore.

In the pay path, type1 exists only to hold "TOOL" + type before it is stored in msg.obj. I will assign the concatenation to msg.obj directly. The comment that explains the alias format stays above it. Inside the handler, params1 becomes payParams. That keeps it distinct from the params argument of the paySuccess callback, which the current name makes easy to mix up. jniExit and jniMore each build a Message into a local and send it right away. Passing Message.obtain() straight to sendMessage says the same thing in one line. Their unused para arguments stay, because native code depends on those signatures.

buildTransaction builds a StringBuilder from String.valueOf(type) and appends System.currentTimeMillis(). That branch runs only when type is not null, so String.valueOf adds nothing there. Plain string concatenation gives the same text and reads more clearly. The null branch is left alone.

In jniTJ, untask holds failure reasons and uname holds element names. I will call them failReasons and elementNames. The bound checks stay exactly as they are: para1 from 0 to 4 for tjType 3, and para from 0 to 4 for tjType 4. The array contents stay as they are too, including the empty first entry of the element names, which the comment explains. So out-of-range values still record nothing.

Because this is meant as a pure rename, a test should pin down behaviour that must not move. The pay path still posts the string "TOOL" followed by the type, for example "TOOL101", and the charge request is still reported before that. buildTransaction still returns just the timestamp for a null type and the type followed by the timestamp otherwise. The tjType 3 and 4 branches still map each index to the same mission label and skip values outside the range. Exit and more-games requests still each post a single message to their own handler.